Clean up compiler and lint warnings across the app: redundant casts, raw generic types, single-use temporaries that are returned right away, and fully qualified names that can be short. The warnings make real problems hard to see. Behaviour must stay the same.

In this class, getAppProperties parses the stored JSON into a local variable and then returns that variable. setAppProperties casts properties.getTimes() to ArrayList<Time> before sorting. Across the project, other places cast appProps.getTimes().get(n) to Time. That suggests getTimes() probably already returns ArrayList<Time>, so these casts are redundant. I will return the gson result directly and drop the cast. I keep the pairwise swap loop as it is, because the ascending order it produces is what TimeManagement depends on.

This is only a warning sweep, so I will not touch sorting or parsing logic. The other files get the same treatment: typed ArrayList constructors, dropped casts and temporaries, View.GONE in place of the qualified name, and the unused Time import removed. Before relying on dropping the cast, I still need to confirm the return type of getTimes(). A round-trip of save then load that gives ascending times should still pass.